The player-screen tests repeat the same steps in several places. Each one builds the player intent with position 0, eight exercises and an exercise type. Each one opens a player before the catalogue is stored and waits for it to take the empty list. Each one then checks that a title appears once the catalogue is stored. And each one closes a screen and checks that the countdown no longer changes. Copies drift and make the tests harder to read. I want these checks written once and shared across the test classes, with each test behaving exactly as it does today.

Right now the unreached-screens test, the play-exercise test and the YouTube player test each carry their own copies of these steps. One builds the intent with "position" 0, "numberOfExercises" 8 and "exercise_type". Another builds the activity with Robolectric and idles until viewModelOf(...).jawlineExercises.value is non-null. A third idles until mtv_title is non-empty, asserts it and then pauses, stops and destroys the controller. The last destroys a screen, reads mtv_duration, idles, and compares the value. Most tests idle 2000 ms. The play-exercise test idles 3000 ms, so the shared countdown check needs a duration parameter that defaults to 2000. Keeping 3000 there keeps that test as strict as it is now.

I put these into top-level helpers in the shared test-support file, next to start and nextIntent, because ExerciseScreens subclasses and free functions both reach it. The opened-before-catalogue helper has to return a typed ActivityController so callers can keep using early.get(). I derive the class from the intent's component name, the same way start already does, so the caller passes only the intent and a type argument. That needs an unchecked cast, which I mark with a suppression. The bound is ComponentActivity because viewModelOf probably needs it; I still need to check its signature. For the countdown check I read text from screen.get() rather than from a separate player variable. It is the same activity, and that removes one parameter.

The support file now needs assertEquals and ActivityController imports. The callers drop their unused Intent and RuntimeEnvironment imports where nothing else uses them. The unreached-screens file still builds a second controller from the same intent, so its intent stays a local. The tests themselves are the check. They should pass unchanged, and each assertion keeps its wait time and the view it reads.